The analytics debugger screen's view model is written against short, unclear names for its LiveData holder, subjects, schedulers, observers and disposables, and not against the public androidx and RxJava 3 APIs. Nobody can tell what the event stream or the search box actually does: which threads are used, how queries are debounced, or how errors are handled. I want the view model expressed in the ordinary LiveData and RxJava 3 vocabulary, with the same behaviour. It should line up with the debugger interface, which hands out a plain RxJava Observable of events, so the module reads and builds as normal code.

Today the view model keeps its event list in a `u_2` holder exposed as `LiveData`. It holds an `eh.a_2` container of subscriptions and a `yh.b_2` subject for search text. In `init` it subscribes to `analyticsDebugger.getEvents()` through calls named `.j` and `.h` with schedulers `xh.a_2.b` and `dh.a_2.a()`, using a three-argument `kh.d` observer. The search text goes through `nh.c_2` and `nh.d` with `xh.a_2.a` and `TimeUnit.MILLISECONDS`. From `DEBOUNCE_TIME_OUT = 300L` sitting in the companion, I read this as a debounce followed by a distinct filter. None of these names say what they do. Since the `AnalyticsDebugger` interface and its behaviour class now return an RxJava 3 `Observable`, the view model has to speak the same API.

I map each piece onto its readable counterpart. The holder becomes `MutableLiveData` and the container becomes `CompositeDisposable`. The search subject becomes `PublishSubject.create<String>()`, because typed text is only meaningful from the moment it is typed. The background scheduler becomes `Schedulers.io()` and the main-thread hop becomes `AndroidSchedulers.mainThread()`, which gives `subscribeOn` and `observeOn`. The query pipeline becomes `debounce(DEBOUNCE_TIME_OUT, TimeUnit.MILLISECONDS, Schedulers.computation())` followed by `distinctUntilChanged()`. That finally ties the constant to its use. The query error handler goes through `Timber.e`, `onNext` feeds the subject, and `onCleared` checks `isDisposed` before calling `dispose()`.

For the observers I keep the existing structure rather than switch to the shorter `subscribe { }` lambda overloads. Explicit `LambdaObserver` instances added to the composite mirror exactly what the code does now, and they keep the unchanged parts of the file undisturbed. The real `LambdaObserver` takes four arguments, so each one needs `Functions.emptyConsumer()` for on-subscribe in addition to `Functions.EMPTY_ACTION` for completion. The events observer keeps a missing-error handler, `Functions.ON_ERROR_MISSING`, which routes any failure to the global RxJava error hook. I preserve that rather than invent new error handling here.

There are a few edge cases. When the behaviour is null, `AnalyticsDebuggerImpl` returns `Observable.empty()`, so the events subscription completes immediately. The empty completion action handles that without touching the LiveData. The behaviour side uses a `BehaviorSubject` behind `hide()`, so a newly created view model gets the current history at once. `distinctUntilChanged` means a query that settles back to the same text after the debounce window does not re-run `setQueryFilter`. I think that is intended. `subscribeOn(io)` on a subject chain has little effect, but it matches the current shape, so I leave it.

Nothing outside the view model should need adjusting for this class, beyond what already changes alongside it: the interface, the impl and the behaviour now typed as `Observable`. The module's build probably needs RxJava 3, RxAndroid and Timber declared as dependencies, and that still needs a look. The Java `Functions` and `LambdaObserver` classes live in an internal package, so I should confirm they are accessible with the declared RxJava version.

A test should use trampoline or test schedulers in place of io, computation and main-thread. It should check four things. Events emitted by a fake `AnalyticsDebugger` reach `events`. Rapid `onQueryTextChanged` calls within the debounce window apply only the last query. Repeating the same query does not apply it twice. After `onCleared` the composite is disposed and further emissions no longer update the LiveData. A null-behaviour debugger should leave `events` without a value and raise no error.